The notification screen starts a network request queue each time it loads notifications and never shuts it down. Its background threads keep running after the screen closes and pile up across visits. Closing the screen should stop them.

Right now the notification request is built, passed through AppUtils.customizeRequest, and handed to a queue made inline with Volley.newRequestQueue(this). Nothing keeps a reference to that queue. Each queue Volley creates starts its own dispatcher threads, so every visit to this screen leaves a set of threads running with nothing to stop them. The other activities I'm fixing already keep their queue in a requestQueue field, so there the fix is only an onDestroy override. This activity first needs somewhere to hold the queue.

I'll add a requestQueue field, assign it where the queue is created now, and call requestQueue.stop() in onDestroy. That matches the Kotlin screens. The fragment also cancels pending requests with cancelAll because of its view lifecycle, but here stopping is enough. onDestroy now assumes the field is set, so I still need to check that the method that creates the queue always runs before onDestroy, probably from onCreate. I also need to check whether that method can run more than once. If it can, each run creates another queue, and only the last one would be stopped. A test should destroy the activity after a load and confirm the queue's dispatchers have stopped.